The cast queue adapter builds its own click dispatcher for each row it binds. It also has to be given its queue manager in the constructor. Because of this, the screen that shows the queue cannot decide how row clicks are routed. It also cannot create the adapter before it has a context. The adapter should be creatable up front, and its owner should supply the queue and the click handling later. Until the queue is known, the list should show as empty and not crash.

Right now QueueAdapter takes a CastQueueManager in its constructor and keeps it in a final field. In onBindViewHolder it also creates a new o9(this) for each clickable view: the item view, play/pause, play-upcoming and stop-upcoming. So the adapter is hard-wired to that dispatcher. The fragment has to wait until onCreateView to build the adapter, because that is the first point where it can call CastQueueManager.getInstance(requireContext()). I want the owner to supply the click listener. The adapter should only attach its MediaQueueItem tag and pass clicks on. I'll add a public View.OnClickListener field that every row view gets. The queueManager field stops being final and is set by the screen once it has a context. I'll also drop the constructor and the o9 import, and update the class comment to say clicks go to itemClickListener.

With no constructor argument, queueManager can be null until the fragment sets it. getItemCount must return 0 in that case instead of throwing. CastQueueFragment now creates the adapter as a final field and assigns queueManager in onCreateView. It no longer sets listener to new fa(this) itself. The fragment comment says the host hands over both listeners, but I still need to check where the host actually assigns them. If itemClickListener is never set, rows get a null listener and clicks do nothing. A test should check that getItemCount is 0 before the queue is set. It should also check that bound views carry the item tag and the supplied listener.